Several methods and constructor parameters in WidgetRenderer have names that do not match what they do, which makes the class hard to read and its callers misleading. A method named as if it flushes state actually starts a song fade. One named as if it handles an option click reads the local player's movement bits. One that computes a CRC over a byte range is called a value decoder. One that projects an entity's screen position is named as if it places a widget. The frame-building constructor talks about widgets and regions when it loads animation frames and their shared bases. The names should describe the real behaviour, and nothing should change at runtime.

Reading the static methods, the names and bodies disagree. flushState(armed, b) calls FadePlayer.playWithFade with the second argument and then counts the call, so it is really about fading a song out. handleOptionClick(step) aligns Bits.inBuffer and decodes a 2-bit movement type with 3-bit directions, pushing steps onto CameraState.localPlayer. updatePlayers in UpdateCounters calls it as the local player's move, and its doc already describes it that way. decodeValue(rawValue, seed, key) returns -68 unless key is 52 and otherwise returns SceneBuilder.crc32 over the first rawValue bytes of seed. FileArchive uses that result as a checksum, so "seed" and "rawValue" really mean the data and its length. positionWidget takes a MobEntity and hands its screenX and screenY to BlurBuffer.setPosition. SceneRenderer calls it before drawing overhead icons, labels and health bars, so it is projecting an entity, not positioning an interface.

The constructor is the worst case. Its parameters widgetStabs, modelStabs and widgetGroup, and locals like regionList, foundRegion, widgetBuffer and widgetFile, suggest widgets and map regions. What it actually does is read each file of a group from the first archive and take a big-endian id from its first two bytes. It then looks up or loads a shared MapRegionLoader for that id from the second archive and builds AnimationFrames from the file plus that shared object. That is frame data plus a base, so I'll name things frameArchive, baseArchive, groupId, frameData, baseId, baseList, base and baseData. The MapRegionLoader type and its regionIndex field keep their names. Renaming them would spread far beyond this class, so the comment will still mention regionIndex.

I'm keeping this to pure renames rather than reworking the methods. The odd argument values are left exactly as they are: the b ^ 0xffffc4ca expression, the 5 % ((b - 53) / 63) guard, the debugFlag loops and the byte arguments like -82 and 52. Any behaviour in those is beyond what this task asks for. The one structural touch is in decodeValue, where the seedValue local is returned straight away. I'll return the crc32 call directly, which gives the same result. Inside handleOptionClick, the local i holds the 2-bit type, so I'll call it type. The bit-read order and widths must not move, since the doc warns they have to match the data.

A few things have to stay exactly as they are. The wrapException tags "hd.B(", "hd.A(", "hd.H(", "hd.E(" and "hd.<init>(" stay unchanged, as does the order of the appended arguments; only the variable names feeding them change. The doc comments that refer to flushState need updating, namely the one in isSpriteHidden and the one on pixelRow. The constructor's doc comment should also describe frames and bases. isSpriteHidden keeps its name, because its behaviour matches.

Every caller has to move with the rename, or the build breaks. FileArchive uses decodeValue in the T3 error message and for the index checksum. WorldRenderer calls flushState with -82. UpdateCounters.updatePlayers calls handleOptionClick(7), and its doc mentions it by name. SceneRenderer calls positionWidget in several places, and one comment there names it too. I'll search the project for any remaining references, in code or comments, before finishing.

Since nothing should change at runtime, a test should lock in the current results under the new names. The checksum method should return -68 for any key other than 52 and should match crc32 over the given length when the key is 52. The error text for a failing call should still start with the same "hd.X(" tag. After fadeOutSong(…, -82), pixelRow should survive, while another byte value clears it. For readLocalPlayerMove, a known bit stream should still give the same pushed steps and the same tileFlags entries as before.